When the app theme leaves out one of the theme colours, that colour is quietly drawn as opaque black, and nothing catches it. The default theme built from the app's colour resources should cover every theme colour, so that no part of the UI turns black by accident.

The test in AppThemeLayoutInflaterFactoryTest checks only that BUTTON_PRIMARY_BGD in the built theme matches R.color.button_primary_bgd. Nothing checks that the theme has an entry for every ThemeColor. BaseAppTheme hands back opaque black for any key it lacks, and the deserializer test already relies on that: a colour the JSON leaves out reads as 0xFF000000. So a colour that is missing its resource would render black, and no test would fail. Checking a few more colours one by one would not help, because the next colour added to the enum could still slip through.

I'll loop over ThemeColor.values() and assert containsKey for each one. The message will name the colour, so a failure shows which resource is missing. That needs an import of assertTrue. If any colour still lacks a resource, the new assertion fails for it, and that colour then needs a colour resource.